The install-prompt dialog code in ApkInstaller has two naming problems. The local layout that holds the cancel and confirm buttons is named with a leading capital, so it reads like a type rather than a variable. The resume-listener callback names its parameter mActivity, which looks like a member field and sits right beside the captured outer activity it is compared against. Both make the code harder to read and review. This is part of a wider naming cleanup across the SDK. It should change readability only: the dialog and the resume check must behave exactly as they do now.

Right now the method that builds the install dialog creates a local LinearLayout called LinearLayoutButton. It sets its layout params, gravity and horizontal orientation, adds cancelButton, lineView and okButton at indices 0 to 2, and finally puts it into linearLayoutMain at index 3. Further down, an anonymous UnionManager.ResumeListener overrides onResume(Activity mActivity). That callback compares the canonical class name of the resumed activity with that of the enclosing activity, then checks the version code of com.vivo.unionpay. Nothing here is broken. The problem is only how the code reads. A capitalised local looks like a class reference. An "m" prefix on a parameter suggests a field, which is confusing when the same block also uses the captured activity. The two are easy to mix up when reading the equality check.

The fix is to rename locally. The layout becomes linearLayoutButton, matching linearLayoutMain and the other camelCase locals. The parameter becomes resumedActivity, which says what it holds and sets it apart from the outer activity. I considered simply calling the parameter activity, as the lifecycle callbacks in UnionManager do. Here that name would shadow the captured variable the callback compares against, and the comparison would then be meaningless. A distinct name is needed. Companion edits across the codebase apply the same kind of cleanup: prefixed parameters become plain names and numbered or vague locals get descriptive ones. This file should follow suit.

The edge case that matters is that every reference moves together. All setter calls, the three addView calls on the button layout, and the addView into linearLayoutMain must use the new name. Inside onResume, only the parameter is renamed, and the getCanonicalName call on the captured activity stays as it is. Renaming a parameter of an interface implementation does not affect callers. UnionManager calls resumeListener.onResume(activity) by position, so it needs no change.

Since this is purely a rename, the existing behaviour is what a check should pin down. The dialog should still show title, message, tips and the button row in that order, with cancel, divider and confirm inside the row. On resume of the matching activity, the version check and the UnionManager configure call should still run as before.